The grid-sizing listener that runs once the photo grid is first laid out is hard to read. It uses cryptic locals like i and j, compares orientation against a bare 2, asks for the window service by a literal string, and computes the portrait column width with a pointless min of a value against itself. It also builds a debug string that is never used. The code should read clearly and say what it means, without changing how many columns appear, how wide they are, or when the adapter is attached. Otherwise the sizing rules are easy to misread and risky to touch.

In onGlobalLayout the listener works out a pixel margin of twice 4dp, each rounded via density plus 0.5. It takes the usable width as the grid width minus that margin. In landscape it caps the column width at a quarter of the display height minus the margin. In portrait it sets the width to Math.min(j / 4, j / 4), which is just j / 4. It then derives numColumns, rounds it up when the fraction exceeds one half, and recomputes columnWidth from the full grid width. After that it removes itself, sets the column count, loads photos and attaches gridAdapter. Along the way it builds an "onGlobalLayout adapter" string that nothing reads.

My aim is readability with identical behaviour. I rename i to margins and j to usableWidth. I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE and "window" with Context.WINDOW_SERVICE, and import both classes. These constants are the same values the literals stood for, so there is no runtime difference. The portrait branch becomes plain usableWidth / 4, which is arithmetically the same as the self-min. I drop the dead string because building it has no side effect worth keeping. The note that orientation 2 is landscape goes too, since the named constant now explains it. Other classes are getting the same kind of param-name cleanup and loss of unused log strings, so this fits that pass.

Edge cases stay as they were. If the grid is less than four pixels wider than the margin, columnWidth can reach zero and the division that sets numColumns would fail. That was true before, and this cleanup does not claim to address it. A test should fix the numbers for a couple of grid widths and densities in both orientations, including a width where the round-up fires. It should also confirm the adapter is still set only when gridAdapter is non-null.